The draw player activity carries state it does not need: a tab id is put into the launch intent, and the banner listener is parked in a static field and copied onto a public field. These values add noise to the launch path and keep a listener reachable for longer than needed. The player should receive only the item, code id, scene and ad listener.

Today start() puts code_id, tab_id and scene into the intent. It leaves the item, the IDPBannerListener and the IDPAdListener in static pending fields, and onCreate copies all of them onto public fields. The banner listener is probably never called from the player, which only builds an AdSlotInfo from codeId and hashCode() and routes ad events to adListener. tabId is probably not read either. Carrying both costs an extra intent extra and a static reference to a listener that nothing in the player needs. I want to remove the tabId and listener fields, pendingListener, the tab_id extra and the matching assignments in start() and onCreate. The comment on the pending fields should then mention only the item and the ad listener. I am not renaming or reshaping the remaining handoff, since item and adListener still cannot go through an Intent.

I still need to look at the start() signature and its callers, and at any other reads of tabId or listener on the activity, so everything compiles and no caller expects the banner listener to fire from here. The NEW_TASK flag when the context is not an Activity stays as it is. The existing BannerAdTest check on the opened player should assert only item, "code", "scene" and adListener. That way it pins down that the remaining values still arrive intact.